Null checks in this parcelable sharing model, and in the similar UI and domain models, call a helper with an unclear name (`Intrinsics.g` from `f7.w.c`, or `j.g`/`j.c` elsewhere). A reader cannot tell what these calls do without digging. I want them to use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality, applied the same way across the codebase. Runtime behaviour must not change.

Today `UICondivisioneRicaricaCarte` calls `Intrinsics.g` from the `f7.w.c` package in several places: on both constructor arguments, on `parcel` in `writeToParcel`, and on `in` in `createFromParcel`. Each call passes the parameter name as a string, so it is probably a non-null parameter check. The name `g` says nothing, though, and the sibling models `UICondivisioneCytenix`, `UICondivisioneSDD`, `BillParameters` and `StaticWatchlistItem` use `j.g` and `j.c` for the same roles. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the exact name strings. That is the helper Kotlin itself uses for this check, so anyone reading the Java recognises it.

I prefer this over a project-local wrapper with a nicer name. A wrapper would add one more indirection, and it would have to match the standard helper's exception anyway. Several other places need the same treatment: `j.c` becomes `Intrinsics.areEqual` in the `equals` methods, and `f7.s.g.t0` becomes `CollectionsKt.toMutableList` in `PaymentTypeChipListener`. It still needs a check that the Kotlin stdlib is on the compile classpath for every module touched.

The enum handling in `createFromParcel` stays as it is: the channel is still rebuilt with `Enum.valueOf`, with its rename caveat. The field order when reading and writing is also unchanged. A test should pin two things. Passing null for either constructor argument must still throw, and the exception should name the parameter. A parcel round trip must give back an equal object with the same channel and recipient.